When several files are handed to the upload request at once, the server gets more than one upload. Each upload carries the whole set of files, some possibly not yet compressed, and the listener hears back once per file rather than once. Selecting two photos should produce exactly one upload containing both, with any oversized image already compressed, and a single reply. The file streams opened to measure sizes are also never closed. Separately, after a fresh login the request object keeps sending the old session id instead of the new one, so follow-up requests may be rejected.

In requestFile, a background thread walks the keys of paramsFile. For each file it opens a FileInputStream to read the size with available(). If the size is over 150 * 1024 bytes it compresses the file, opens a second stream on the result to log the new size, and puts the compressed file back under the same key. The call to okHttpCommon.executeFile sits inside that same loop body. So every iteration fires a full multipart upload of the entire paramsFile map as it stands at that moment. With two files, the first upload goes out before the second file has been looked at, the second upload repeats everything, and unmashal runs once per response. The listener sees duplicate replies, and the server stores duplicate files.

The cause is plain placement. The upload belongs after the loop, not in it. I move the executeFile call, with its StringCallback unchanged, below the for loop so it runs once, after every entry has had its chance to be compressed. The callback keeps its behaviour: errors go to handleErrorInfo, progress under 100 goes to the two-argument despatch, and the response goes through unmashal. Replacing a value under an existing key during iteration does not change the key set, so the loop stays valid. The existing comment already says so. If compression of one file throws, the catch prints the trace and that entry keeps its original file, so it is simply uploaded uncompressed alongside the others. I reword the comments to say it that way. One difference to keep in mind: with an empty map the old code never uploaded at all, while now one upload with no files goes out. That probably matters little, but callers passing an empty map deserve a look.

While in that loop I close both streams. fin is only used for available(), so I close it right after reading the length, before the compression branch runs. The same goes for fin1 after the compressed size is read. An exception between opening and closing would still leak in that narrow window. A try-with-resources would be tidier, but closing immediately after the single read keeps the change small.

The session id problem is in unmashal's login branch. There a local named sessionId is written to preferences, but the field of the same name is left alone. The field is only refilled from preferences while it is empty, so an instance that already held an old id keeps sending it after re-login. I assign the field from the local, this.sessionId = sessionId, next to the preference write. Then both stay in step and the comment near the parameter setup can say so.

Nothing else in this class needs to move. The test should pin down the upload count. Log in, build two small files in the cache directory in insertion order, call requestFile against the upload URL, and wait for the first reply. Then the test lets things settle a while longer so a second, duplicate reply would have time to arrive. It asserts that exactly one reply came back, listing both file names together. That would fail under the old loop, which would deliver one reply per file.

The session id assignment is harder to check from that test. It is worth a follow-up test that logs in twice with an existing instance and checks the id that is sent.